The playback engines are moving from `SlikeConfig` to the player SDK's `in.slike.player.v3core.configs.MediaConfig` as the media item they load and report. `DmVideoPlayer` still stores, accepts and returns `SlikeConfig`. It no longer lines up with the updated `PlaybackEngine` contract or with the other engines. The Dailymotion-style player should use the same config type as the rest, so that callers can hand it the same item they give any engine. Its behaviour must not change: the player type it reports, the item it hands back, and the way it loads and pauses should all stay the same.

Today `DmVideoPlayer` keeps its current item in `mediaItem`, typed as `SlikeConfig`. `load` stores the incoming config there, `getTimeline` returns it, and `getPlayerType` reads its `tpid`. That method returns 21 when a tpid is set and 13 when the item is null or the tpid is empty. The pause path near the ad setup also copies `mediaItem` into a local before building a `ConnectionListener`. The `PlaybackEngine` interface is switching `load`, `prepare` and `getTimeline` to the SDK `MediaConfig`. The `@Override` methods here would then stop matching, so every use of `SlikeConfig` in this class has to follow.

I am writing the SDK type fully qualified rather than importing it. This package already uses an unqualified `MediaConfig` for a different, live-event config; `DeferredTask4` casts to both side by side. A plain import would shadow that same-package class throughout the file. I am keeping the local name `slikeConfig` and changing nothing else apart from an unused `MediaSource` import, so the diff stays a type swap and does not rename or restructure logic. `FacebookVideoPlayer`, `PlayerView2` and `DeferredTask4` get the same treatment. Other engines and callers that still mention `SlikeConfig` need a look too.

One edge case is the `tpid` field. `getPlayerType` still dereferences it, so the SDK config must expose a `tpid` with the same meaning. I need to confirm that before relying on the 13/21 split. A test should build the player and check four things: `getPlayerType` returns 13 for a null item and for an empty tpid, and 21 when a tpid is present; and `getTimeline` returns exactly the instance passed to `load`.